Firmware flash progress polling can hang or give the wrong result when the BMC marks a task Completed but its PercentComplete is not 100. A Completed task should count as 100% done. Repeated non-2xx task GETs should stop polling and report failure rather than retry forever. Otherwise a finished update looks stuck, or a dead endpoint spins the progress loop indefinitely.

In pollingTaskProgress, the loop ends only when the percentage reaches 100, when the task state leaves Running/Completed (-1), or after retryLimit + 1 exceptions. The helper that reads the task returns PercentComplete for both Running and Completed. So a Completed task reporting, say, 99 keeps the loop polling. A -2 from a non-2xx GET only increments retryCount in the else branch and never breaks. The loop therefore runs without limit if the GET keeps failing without throwing. The fix has two parts. The helper should return 100 whenever TaskState is Completed, with the Completed check placed ahead of the Running branch. The -2 branch should break once retryCount++ equals retryLimit.

That post-increment means the loop stops on the (retryLimit + 1)th -2 result. This matches the exception path, and I'll update the Javadoc to say so. I normalize the value in the helper and not in the caller, so every consumer sees 100 for Completed. The other flash and crash-dump pollers get the same Completed-means-100 treatment so they behave alike. A test should check two things. First, a Completed task with PercentComplete below 100 ends polling successfully. Second, a run of non-2xx responses stops after retryLimit + 1 results and returns false instead of looping.